The theatre router's show method now takes its arguments under new names. The stream summary router in creator analytics still calls it with the old ones, so the module no longer compiles. Clips and VODs must keep opening in theatre with the same behavior.

InternalCreatorAnalyticsStreamSummaryRouter has two entry points, openClipInTheatre and openVodInTheatre. Each calls theatreRouter.show using named arguments: fragmentActivity, model, bundle and parentFragmentScreen. The show signature has been changed elsewhere so that these parameters are now activity, args and navTag, while model keeps its name. Because the calls pass arguments by name, the old names no longer resolve and the call sites break. The fix is to rename the arguments. The values stay exactly as they are: the same activity, the same Bundle extras (videoRequestPlayerType CLIP, shouldShowAds false and disableAutoplay true for clips, only shouldShowAds false for VODs), and Dashboard as the tag.

I am keeping named arguments rather than switching to positional ones. With named arguments, a later reordering of the parameters still binds each value to the right parameter instead of quietly mixing up values. Other callers of show probably need the same renaming, so I will search for them. A test should confirm that each method still passes its model, the expected Bundle keys and Dashboard to the router.